The top-bar action labels ("管理", "新增分组", "记录") set their text size through a project helper, packIntToLong(14), instead of a real Compose sp value. That is hard to read, and its exact meaning for text size depends on an opaque helper. Other labels across the app do the same. I want font sizes written in the standard Compose way, with the same 14sp look, so that the text-size code reads plainly and needs no custom conversion helper.

Every Text in TopBarActions sets fontSize with packIntToLong(14), imported from app.compose. That covers case 0, the text-only label in colorSurface, and the icon-and-label cases that use colorDivider. What the helper packs is unclear from its name. For a reader, "14" only becomes a TextUnit through that helper, when Compose already has an idiomatic form. The fix is to write 14.sp from androidx.compose.ui.unit.sp and drop the packIntToLong import. Keeping the helper and only renaming it would leave the indirection in place. The standard extension makes each call site say exactly what it means. The other call sites are in the device-list title, the expire-time row, which uses sizeRef.element.sp, and the copy/search button labels with 9.sp and 14.sp. They should change in the same way so the helper has no users left, though whether anything else still imports it still needs a check.

The intent is no visible change: colors, padding and the caseIndex branching stay as they are, and only the size expression changes. The group screen now probably calls TopBarActions with case 1 instead of its own plain "新增分组" Text, so these labels become more prominent. A screenshot or semantics test should pin each case's label text and confirm that its font size resolves to 14sp.